Some names and expressions in the entity code are hard to read. The knockback method takes an argument called "kind", though it is a speed in pixels per frame, and the actor-flag setters carry casts that add nothing. This should read clearly to the next person, with no change in how flags or knockback behave.

In `stagger`, the argument sets horizontal speed: `velX` becomes the direction times `Math.max( 3, kind )`, shifted left by 8. Calling it "kind" suggests an enum or category, and the doc comment repeats the mistake ("by kind px a frame"). I'll rename it to `speed` in both places. Since only the parameter name changes, callers are unaffected. This fits the other renames going on alongside it, such as `columnCount`/`rowCount` in TileMap and `bossHideTicks` in Hud.

In the two flag methods, `actorData[off] |= (short) ( m & 0xffff )` and the matching `&= (short) ~( ... )` carry explicit casts. A Java compound assignment already narrows the result back to the element type. If `actorData` is a short array, as the casts suggest, only the low 16 bits are stored either way, so the result is the same with or without the cast. I need to confirm that element type before dropping the casts. If it were an int array, the cast would sign-extend and change the stored value. A test should set and clear a high-bit flag (negative `m`) on an actor and check that `actorData` ends with the same value as before.